On the add-care-team screen, the speciality field breaks once it is taken off its window and later put back. The second time it is detached, it throws, because the binder is asked to unbind twice. Even when it does not throw, a field that comes back after a detach has no bound views, so picking a speciality does nothing. The field should survive any number of detach and reattach cycles and still show the speciality the user picks.

Right now SpecialityView binds its layout with ButterKnife only in init. onDetachedFromWindow calls unbinder.unbind(), which nulls the bound views. The existing comment already warns that the binder throws when it is asked to unbind twice and that binding happens only in init. So after the first detach the view keeps an unbinder that is spent and fields that are null. A reattach never restores them, and a second detach calls unbind on the spent binder and throws. I could drop the unbind call altogether, but unbinding on detach is what lets the bound views be released. Instead I keep the unbind, set unbinder to null after it, and add onAttachedToWindow, which binds again with ButterKnife.bind(this, getChildAt(0)) whenever unbinder is null. The null check matters because the first attach comes right after init has already bound the views, and binding twice there would be wasted work. Every detach is then matched by a rebind on the next attach.

The test in CareTeamAddDoctorTest pins this down on the real screen. It signs in, builds AddCareTeamActivity, finds speciality_view, and removes it from its parent and adds it back at the same index twice. The second removal is the one that used to throw. It then calls onSpecialitySelected with a Cardiology SpecialityModel and asserts that mFlowLayout has exactly one child, which shows the views are bound again and the pick is rendered.